The call activity is hard to read because several local names say nothing about what they hold. The boolean field that records whether the remote video view has already been created has an unclear short name. The login result is a one-letter variable. The call-state handler copies the call item into a redundant final alias and then uses that alias throughout. I want these renamed or removed so the video view logic reads plainly. Behaviour must stay exactly the same, including when remote and local views are created, kept or torn down.

The field `isJt` is set to true right after `createRemoteView()` runs. It is never cleared in the parts I'm touching. It gates three things in the call-update method: it stops a second remote view from being created after `mCallRemoteCanvas` goes back to null, it stops `createLocalView()` once the remote view exists, and it stops `mLocalContainer.removeAllViews()` when self video stops after that point. The javadoc and inline comments already explain this. The name itself doesn't, so a reader has to keep the comments and the code in their head together. I'll rename it `remoteViewCreated`, which says what the flag tracks. I'll also rewrite the inline comment that mentions it so the comment and the field agree. The field's javadoc describes the behaviour without naming the field, so it can stay as it is.

In the same method, `final JCCallItem finalItem = item;` is just an alias. I don't see it captured by a lambda or anonymous class anywhere in the video branch. Every use is a direct call: `getState()`, `getUploadVideoStreamOther()`, `getUploadVideoStreamSelf()`, `stopOtherVideo()` and `stopSelfVideo()`. So I can drop the alias and use `item` directly. Before doing that I need to check that nothing later in the method, outside the part I'm editing, still refers to `finalItem`. I also need to check that `item` isn't reassigned after the loop in a way that would matter. If some later callback does capture `finalItem`, the alias has to stay, or `item` has to become effectively final. In the login block, `b` becomes `loginResult`, and the log message prints the same value.

I'm choosing to rename rather than restructure. The flag's once-per-screen semantics are a bit odd. The remote view is never recreated even after the canvas is cleared, and local teardown is skipped once a remote view exists. Changing either of those would change how calls behave, and that is outside this cleanup. All comparisons stay the same, including the `getState() == 3` check and each null check on the canvases.

A rename like this mostly needs the compiler to confirm that no other reference to `isJt` or `finalItem` exists in the file. If there is a test around the call-update logic, it should check that the remote view is created at most once per screen even after the canvas is reset. It should also check that no local view is created after the remote view exists, and that the local container keeps its views when self video stops after that point.